The camera screen's code relies on bare numbers where Android already provides named values. Toast durations are passed as a literal 0, and the API-level checks compare against raw 21 and 18. A reader has to remember what each number means, and the helper that shows toasts quietly maps any duration other than 1 to short. I want these call sites to read clearly in Android's own vocabulary while behaving exactly as they do now. That way the version gating and toast lengths can be understood at a glance and stay consistent with the rest of the app's cleanup.

In CameraActivity, picking the color that is already selected, or picking transparent when the background is already transparent, calls ToastUtil.show with R.string.color_already_selected and a literal 0. In onCreate, apiLevelAtLeast21 and apiLevelAtLeast18 come from comparing Build.VERSION.SDK_INT against 21 and 18. Today ToastUtil turns its int into a Toast constant by checking whether it equals 1. I am changing that helper so it passes the duration straight to Toast.makeText. Once that happens, every caller has to supply a real Toast duration.

I could keep the literals, since Toast.LENGTH_SHORT is 0 and ToastUtil would still get the same value. The reason not to is readability, and the other call sites in ShareImageActivity are moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG as well. So I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT in both color handlers. For the API checks, 21 is Build.VERSION_CODES.LOLLIPOP and 18 is JELLY_BEAN_MR2. Using those names keeps the `>=` comparisons and the results identical, and it makes the intended platform boundaries obvious. Nothing else in the color handlers changes: the backgroundColor assignment and the AppSettings.saveInt call under "bcg color" stay as they are.

The behaviour has to stay the same. A test should confirm that re-selecting the current color, or transparent when transparent is already set, still shows a short toast and still saves the value. It should also confirm that the two API flags are true and false at the same SDK levels as before, most importantly exactly at 18 and 21. I'll also check the rest of the project for any remaining ToastUtil callers that pass raw numbers, since the helper no longer normalizes them.